When the query is blank and there are recent searches, the search screen builds the recent-searches block directly inside its body. That block is each recent query as an item (click to search it again, long press to remove it) followed by a button that clears them all. Because the block is inline, nothing else can call or check it on its own. I want it to be a separately callable piece that takes its data and callbacks as arguments, with unchanged behaviour on screen.

Today, when submittedQuery is blank and recentSearches is non-empty, searchScreen loops over the recent searches itself. For each one it calls AppComposables.renderItemActions with the x1.n_2.b modifier, the submit callback for a click, and a lambda that sends SearchEvent.RemoveRecentSearch for a long press. After the loop it adds a Button whose onClick is DismissCallback(viewModel, 1), labelled R.string.search_recent_clear. The branch for an empty list (the start title and subtitle) has no problem and I leave it alone.

I'm moving that block into its own top-level function. It takes the searches, onSearch, onClear and onRemove, plus the modifier, composer and changed arguments, so the screen is one call with the same values as before. The signature also takes onFocus and two focus requesters, because that is the shape the rest of the code expects from this section. The screen passes fieldFocus and a fresh c2.a0_2() for those, and an empty lambda for onFocus. The function doesn't use any of them yet, so I suppress the unused-parameter warning and say in its doc that moving focus is left to the driver. I'd rather keep the full parameter shape now than change every caller later. The composer arrives cast to h1.o_2, which needs a quick check.

Behaviour must not change. A test should pin the order: one renderItemActions row per recent search in list order, then the clear button last. It should also pin the wiring: a click on a row calls submit with that query, a long press sends RemoveRecentSearch for that query, and the clear button still fires DismissCallback kind 1.